In the clear chat command, the local constant used to check for the single "bypass" argument is called NUM_LENGTH. The name suggests a number rather than an argument count, which confuses readers. Give it a name that says it counts arguments, with no change in behaviour.

In onCommand, a local final int set to 1 is compared with args.length to decide whether the sender asked for bypass mode. The comment above it says bypass needs exactly one argument. The name NUM_LENGTH doesn't say what it measures. Right below it is count, the number of blank lines read from ClearAmount, so a reader could easily think the constant has something to do with that number. I'll rename it ARG_LENGTH so the check for args.length == ARG_LENGTH followed by equalsIgnoreCase("bypass") reads plainly.

This is a pure rename. The value stays 1 and the condition keeps its shape. Any other argument count, including "bypass" plus more words, still falls through to the plain clear. Both uses sit inside this one method, so nothing else should need updating. I'll build to make sure no reference is left behind. A test should still show that exactly one "bypass" argument takes the bypass branch and that two arguments do not.